The profile-photo screen hard-codes its activity request codes as bare numbers: 2 for the crop result, 2066 for camera capture and 1033 for the gallery pick. The same pattern shows up elsewhere in the app, including the login screen's IP-address edit and the dynamic table's image picker. Because the values that start each request are repeated by hand in the result handlers, it is easy to change one side and not the other, or to reuse a number by accident. Each code should be named and defined once, so that senders and handlers cannot drift apart.

Today onActivityResult in this activity switches on the literal values 2, 2066 and 1033. The 2 branch reads the UCrop output. The 2066 branch crops the file the camera wrote to DOWNLOAD_PATH/myCroppedImage.jpg. The 1033 branch crops the URI returned by the gallery. The click handlers in setUserHeaderPhoto start the gallery pick with 1033 and the camera with 2066. The only thing tying the camera and gallery senders to their handlers is that the same number is typed in both places, and the comments spell those numbers out to make up for it.

For the crop case, startUCrop already uses CROP_SMALL_PICTURE, so I switch the case label to that constant instead of repeating 2. The camera and gallery codes are needed by more than this screen, so they move into GlobalConfig under a PhotoResultCode group next to the other shared codes. Login's IP request code and the dynamic table's image-pick code get the same treatment. Those files need a GlobalConfig import. Any constant used as a switch case label must be a compile-time constant, so the new fields have to be static final ints initialized with constant expressions, not values computed at runtime. They should keep the values 2066 and 1033, so nothing that depends on the numbers changes. I also need to check that no two codes handled by the same activity end up with the same value.

Behaviour should stay exactly the same. The gallery branch still calls data.getData() without a null check, and I'm leaving that as it is. A test should confirm that launching the camera and the gallery from the popup leads to the matching crop path, and that a crop result still produces the cropped output.